The lucky-draw fragment still calls an older, scattered set of helpers for toasts, user identity, gold calculation, the button animation, ad-view handling and banner sizing. The rest of the app (the earn, race and wheel fragments) is moving onto one shared set of utilities, and this screen has to follow. Otherwise it drifts out of step and breaks once the old helpers go away. The fragment should behave as before: the same toasts, the same gold text, the same ad placement, and the same reload when the user changes. It should do all this through the same helpers its sibling screens use.

Right now the fragment imports a grab-bag of helpers. ToastHelper shows every message. UserInfoHelper supplies the user info for the gold calculation and also an id through getUserId. UserStore gives a separate getUserKey. GoldCalculator is imported under the alias CoinUtil. ViewAnimUtil starts the breathing scale on the luck button, and it is reached through a pointless local `tk`. AdViewUtil detaches the feed ad view and adjusts its container. AdSizeUtil provides the banner height. The sibling fragments are being moved onto UserInfoManager, ViewHelper, AnimUtil, App and an unaliased GoldCalculator, so this file is the odd one out.

Most of the work is a rename. Every ToastHelper.show call becomes ToastUtil.show with the exact same strings: "碎片不足", "当前网络不稳定，请重新操作", "次数已用完", "请倒计时结束后再来" and "抽奖次数已发放". I'm dropping the CoinUtil alias so calculateGold reads as GoldCalculator, which matches RaceFragment. UserInfoHelper.getUserInfo becomes UserInfoManager.getUserInfo for point and startDoublePoint. setupMarquee calls AnimUtil.startScaleAnim directly, the same call LuckWheelFragment now makes. In initView I also drop the `config` alias.

The identity checks need more care. Today the code tracks two values: currentUserId from UserInfoHelper.getUserId(activity), and lastUserKey from UserStore.getUserKey(). EarnFragment has already collapsed its equivalent pair onto UserInfoManager.getUserToken(App.app). I'll do the same here. currentUserId reads the token with requireActivity() in initView, onResume and onStop. lastUserKey reads it with App.app in initView, the early-return branch and the end of onResume. The consequence is that both comparisons in onResume now watch the same token. When the user switches, the userChanged branch and the lastUserKey branch will both fire, and each calls presenter.getLuckInfo. That matches how EarnFragment now behaves. I'm not merging the branches, because the second one also resets adShowing and calls showAd, and that should still happen.

The ad code is the riskiest part. AdViewUtil.removeFromParent maps cleanly onto ViewHelper.removeFromParent. AdViewUtil.adjustContainer becomes ViewHelper.showContainer, and I still need to check that showContainer does what the old adjustment did, most likely making the container visible and sized for the ad. The banner height now comes from StatusBarHeightProvider.getStatusBarHeight(). LuckWheelFragment's own comment compares its layout height against the status bar height, so this matches the shared convention. The existing guard in initView only reassigns layoutParams when the height differs, and that stays as it is.

I won't touch the rest: the countdown and reward-video flow, the "more than three" gating on maxChances minus todayLeftNumber, and the refresh timers. I'll still search the project for any other callers of the old helpers, since other files are being moved in the same sweep. If this file was the last user of UserStore or AdSizeUtil, those can be removed afterwards.

For tests, I'd pin down three things. First, each toast path still shows its exact string: a null luckBean, todayLeftNumber at or below 0, and timeSlot above 0 after the free chances are used up. Second, the gold label equals GoldCalculator.calculateGold applied to the current user's point, startDoublePoint and the item's number. Third, onResume after a token change reloads luck info and re-requests the ad, while onResume with an unchanged token and a finished countdown (timeSlot at or below 0) returns early but still updates lastUserKey. A layout check that bannerContainer's height equals the status bar height would cover the sizing change.